The naming in the Sprite base class is misleading, and the confusion spreads into subclasses and game logic. The field called visible is really a multi-valued state: subclasses and the game model switch on values like 1, 2, 3, 5 and 7. Its getter, getVisible, hides that. The private getLeft, getRight, getTop and getBottom helpers return inset hit-box edges, not the sprite's plain bounds. Subclasses reuse those same names for unrelated accessors, such as an enemy's kind. Names should say what the values mean, so collision and state logic can be read and changed safely.

Right now Sprite keeps an int called visible. The constructor sets it to 0, setState writes it, draw skips rendering when it is 0, and getVisible returns it. Nothing about it is boolean. The game model switches on boss values 0, 5 and 7 and compares the player against 5, which is the rocket ride. So I am renaming the field to state and the getter to getState, which also matches the existing setState. Subclasses that override getVisible, such as Enemy, need their overrides renamed, and every caller in the game model needs updating.

The four private helpers add or subtract insetLeft, insetRight, insetTop and insetBottom from the position and edge values. They describe the hit box, not the drawn rectangle. I am renaming them getHitLeft, getHitRight, getHitTop and getHitBottom, because they sit right next to getRightEdge, getBottomEdge and getBounds, which do mean the plain rectangle. The old short names also clash with public methods in subclasses. Enemy has a boolean getLeft, an int getRight that returns the kind, and a boolean getTop. Callers such as player.getRight() == 5 in the game model are hard to trust. I could have left the private helpers alone and only fixed the subclasses, but then the base class keeps names that invite the same mistake again.

The logic of collidesWith and overlaps does not change. They keep strict comparisons, so rectangles that only touch at an edge still do not count as colliding. Only the helper names change. Because the helpers are private, renaming them affects nothing outside Sprite. The public rename from getVisible to getState reaches every subclass and caller, and the compiler should catch any override I miss. One risk needs care: a subclass public method named getState with a different meaning would collide, so the subclasses still need a look. Alongside this, Enemy's fields and accessors get clearer names, and the player state checks in the game model move to getState.

A test should check the behaviour that must not move. Hit-box overlap should respect insets and strictness: two sprites sharing an edge do not collide, and one pixel of overlap inside the insets does. setState followed by getState should round-trip, and draw should skip rendering when the state is 0.